Flyme login tokens are stored with an expiry only seconds after login. The expires_in value is in seconds, but it is added straight to a millisecond timestamp. As a result, stored tokens look expired almost at once. The saved expiry should match the token's real lifetime.

In SaveTokenTask, the bean's expire time is set to System.currentTimeMillis() plus expires_in. The current comment's example (now 1,000,000 plus 3,600 giving 1,003,600) shows it takes expires_in as received, which is a seconds count. So a token meant to last an hour gets about 3.6 seconds. Any later check against currentTimeMillis probably treats the token as stale almost immediately and forces a fresh login. The fix is to convert seconds to milliseconds before adding.

I multiply by 1000L rather than 1000. If expires_in is an int, the long literal makes the multiplication happen in long arithmetic and avoids overflow for large lifetimes. The comment's example needs updating so it reads 1,000,000 plus 3,600,000, giving 4,600,000. I should also check whether other SNS save paths make the same mistake.

A test should fix the clock, save a token with a known expires_in, and assert that the stored expiry equals now plus expires_in times 1000.